The UI tests open screens, dialogs and bottom sheets by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the real button does nothing. Taps in these tests should behave like a user's finger.

In this order test, the profile's "Your Orders" row is opened with `performClick()` on the first row of `rvItems` whose texts contain that label. The feedback sheet's `btnSubmit` is pressed the same way. `performClick()` goes straight to the `OnClickListener` and skips the touch pipeline. A view that is disabled, invisible, zero-sized or not attached still "clicks", so the test checks the handler but not that a user can reach it. The same pattern appears across the shell and food test classes: profile rows, dialog buttons, alert-dialog positive buttons, offer popups and list-item delete icons. I want one shared helper in the `com.telvotor.groceryapp` package that each test imports.

I would rather have a real helper than add ad hoc `isEnabled`/`isShown` asserts before each click. Those asserts are easy to forget and would still skip the touch path. My plan is for the helper to check that the view is shown and enabled, then dispatch a down/up event pair at its centre. It has to work for views inside dialogs and bottom sheets, which live in their own windows, and for RecyclerView rows whose listener sits on the row itself. In FoodProfileTest, `menu` currently returns the value of `performClick()`; that return value changes, so its callers need a look. Tests for the helper should pin down two things: a tap on a disabled or invisible view fails loudly, and a tap on a normal view still navigates as before.